When dragging a card in a hand of 10 or more, moving the finger past the right edge snaps the card backward. It is held short of the point where clamping begins, so it jumps left under the finger. The card should stop exactly where the finger crosses the limit, without a visible jump.

In CardTouchListener's horizontal clamp, with cardSize >= 10 the check is whether xPos passes posX[cardSize - 1] + getScaledWidth(280). Once it does, the leftMargin is set from posX[cardSize - 1] + getScaledWidth(210). The trigger and the pinned position disagree, so as the finger crosses the 280 line the card leaps back by 70 scaled units and then stays there. The 6-to-9 branch already uses 420 for both the test and the pin, and that is why it doesn't jump. The fix is to make the 10-card branch pin at 280 as well, matching that pattern. I'm not moving the trigger down to 210, because that would shrink how far the card can travel. I'll update the comment too, since it currently claims the card is pinned at 210.

CardDragListener2 has the same clamp with scaleWidth(280) and scaleWidth(210), so it needs the same correction, including its comment. The vertical follow, the 420 branch and the left-edge pin stay as they are. A test should drag with 10 cards and with 6 cards just before and just past each threshold. In both cases leftMargin should change continuously and hold at threshold minus touchOffsetX.